In the return-goods (退货) screen, the local variable that holds the sale-return request has a misleading name. It suggests a price return, but the request is a `PostSalereturn`. The name should match what the request is, so readers don't mistake it for a different API call.

In the click handler, once the return reason passes the empty check, the code builds a `PostSalereturn` with the id and the cleaned-up content from `replaceBlank(content)`, plus an `AsyCallBack`. It then calls `execute(context)` on it. The variable holding this request is named `postPricereturn`. That name points to a price-return request, not the sale return actually being sent. Someone scanning the file could assume the wrong endpoint is hit, or copy the name into another screen.

The fix is a plain rename of the local to `postSalereturn`. This affects two places: the declaration and the `execute` call. The type, arguments, callback body and toast handling all stay as they are. Since the variable is local to this branch, nothing outside the method refers to it, and no other file needs to change. Behaviour does not change, so a test only needs to confirm that submitting a non-empty reason still executes the sale-return request.